The customer list screen assembles its own "add customer" floating button and its own search field icons, the magnifier and the clear button. The customers list feature already provides these pieces elsewhere, so the two can drift apart in icon, label or behaviour. I want this screen to use the feature's shared button and search icons. The clear button should still appear only while a query is entered and should still empty the search when tapped. Tapping the button should still start creating a customer. Screen behaviour must stay the same.

Right now `CustomerListScreen` passes `PodologixScreenLayout` a `FloatingActionButton` with an `Icons.Outlined.Add` icon. Its content description is `customer_action_add` and a click calls `onCreateCustomer`. The search field composable, oddly named `z`, builds an `OutlinedTextField`. Its leading icon is an `Icons.Outlined.Search` with no description. Its trailing slot is an `IconButton` holding `Icons.Outlined.Clear` when `query` is non-empty, and `null` otherwise. None of this is wrong on its own, but it duplicates pieces the customers list package already has: `AddCustomerFab`, `SearchIcon` and `SearchClearButton`. Two copies of the same UI means a fix to one never reaches the other.

I'll have the screen delegate to those shared pieces instead of inlining Material widgets. `AddCustomerFab` takes a click callback, which I forward to `onCreateCustomer`. `SearchIcon` is an object exposing a composable `INSTANCE`. `SearchClearButton` takes the query and a clear callback, which I forward to `onClear`. Each of these yields a composable function value. The way to render one in a slot with the shared API as it stands is to invoke it with `currentComposer` and a `0` changed mask. That form is unusual, but it matches how these components are exposed. I'd rather use them directly than wrap them in new local composables that would duplicate them again. Once that's done, the `Add`, `Clear`, `Search` and `FloatingActionButton` imports are no longer needed, and `currentComposer` is. `Icon` and `IconButton` stay imported for the rest of the file.

The edge case I care most about is the empty query. Before, the trailing slot was `null` when `query` was empty, so the field showed no trailing area at all. Now the slot is always a lambda, so hiding the button is up to `SearchClearButton`, which gets `query` for that reason. I need to check that it renders nothing for an empty string. I also need to check whether a non-null trailing slot makes `OutlinedTextField` reserve space or change padding even when the content is empty. If it does, the field's layout shifts slightly, and I'd need to decide whether that is acceptable.

I should also compare accessibility. The old FAB's content description was the `customer_action_add` string. The old search and clear icons had `null` descriptions. Whatever the shared components set now applies here too, which is probably the point, but I should confirm the FAB still gets a meaningful label. I'm also updating the KDoc on `z` to say the icons come from the shared components.

For tests, I'd pin down the following. The FAB is present and tapping it calls `onCreateCustomer` exactly once. The search icon is always shown. No clear button exists while the query is empty. A clear button appears once text is entered, and tapping it calls `onClear`. A semantics check on the FAB's content description would catch a missing label from the shared component.